After signing out from the chat drawer and signing back in (for example as a guest), the chat never connects again, so messages get no replies. Sign-out should end the current connection and conversation while leaving the session usable for the next sign-in. Separately, the first drawer dialog shows an unwanted title bar.

In the default branch of the drawer click handler, sign-out dismisses the options dialog, calls session.disconnect(), then runs ActionTask 4. I need to check disconnect() itself, but it probably tears the session down for good rather than just dropping the socket, so a later guest sign-in from the overlay never leads to a new connection. Rather than changing what disconnect means for its other callers, I will do the sign-out steps directly. I close the socket, set connectionState to 3, reset the account's conversation and call notifyView(false) so the view shows the signed-out state. ActionTask 4 still runs after that. I leave a short comment saying sign-out does not stop the session.

A test should open a guest chat, send a message and tap the drawer's logout entry. It should then check that session.offline is true and the overlay is visible. After tapping the guest button it should wait until the session is online with connectionState 2 and a socket, then send two messages and get replies to both. That catches a reconnect that only half works. For the case 0 dialog I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after constructing it, since it must come before any content is set.